The shared cache of introspected POJO attribute definitions can be read and filled by several threads at once. When that happens, lookups may fail or return wrong results, and the map's internal state can end up damaged. The cache needs to stay consistent under concurrent use.

The static `attributeDefinitionForPOJOClasses` map in `AbstractBeanAttributesFromPOJO` is a plain `HashMap`. Its comment says all instances share it. Each class is introspected once and the result is reused on later calls. Concurrent puts into an unsynchronized `HashMap` can corrupt its structure, and concurrent reads during a resize can return wrong results. So any multi-threaded caller is exposed.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each individual get and put is atomic. I'm not switching to `ConcurrentHashMap`. The field's declared type stays `Map`, so the wrapper fits without touching its users. I still need to check how the lookup-then-introspect code uses the map. A separate get followed by a put is not atomic even with the wrapper, so two threads may both introspect the same class. That is probably harmless, since both store an equivalent definition, but it is worth checking. A test should introspect many POJO classes from several threads at once and assert that every lookup returns the correct definition.